The binding classes call opaque helpers to do three things: `e_2.K` to map views into the bindings array, `M` to tag the root view, and `L` to request a rebind. The names hide what each call does, and they tie every binding to an unclear external class. The wanted outcome is for each binding to call these by descriptive names, keeping behaviour the same, so the generated-style bindings become readable and maintainable.

Today CategoriesSelectionBinding builds its five-slot bindings array through `e_2.K(view, 5, null, VIEWS_WITH_IDS)`. It then calls `M(view)` after clearing the root ConstraintLayout's tag, and it calls `L()` once dirtyFlags is set inside the synchronized block. IconItemBinding, QuestionnaireBinding, CountryListBinding and several other bindings repeat the same pattern. Nothing is broken. The names just say nothing about intent, and the import of `n2.e_2` couples each binding to that class. I'll call inherited helpers named `mapBindings`, `setRootTag` and `requestRebind` instead. They will probably sit in a shared base class above DualListBindingBase and the other binding bases, and I still need to confirm that they exist there and delegate to the same logic.

I'll leave `I()` alone for now and keep the scope to these three calls. Every binding using them has to change together so the `n2.e_2` import can go everywhere. The slot counts and argument order must stay exactly as they are. A test should check that the inflated bindings still cast each slot correctly and that a rebind still fires after the dirty flags are set.